On the forum screen, once the list has been smooth-scrolled to a position, for example when jumping to a post, it stops moving. Later drags and programmatic scrolls do nothing, because the layout manager reports the distance as handled without moving the rows. The list should keep scrolling after a smooth scroll. Drags should still be damped as intended, and a non-drag scroll should move by the requested distance and report how far it actually went.

In ForumLayoutManager, smoothScrollToPosition stores the RecyclerView in mFrozenScrollView and keeps it after the scroll ends. From then on, scrollVerticallyBy goes through the else branch. That branch computes scaledDy: a fraction SCROLL_FACTOR of dy while the view is in SCROLL_STATE_DRAGGING, at least one pixel in the drag's direction, and dy itself otherwise. It never passes that value to super.scrollVerticallyBy. It returns dy when dragging and scaledDy, which equals dy, otherwise. So RecyclerView believes every scroll was consumed, but no child ever moves. That is why the list freezes after the first smooth scroll.

I could clear mFrozenScrollView once the smooth scroll finishes. But the damping is meant to persist ("kept after the scroll ends"), so the real fix is to forward scaledDy to the base class. While dragging, I keep returning the full dy so the gesture is treated as fully consumed even though the content moves only the damped amount. Outside dragging, I return what super actually scrolled. Near the list's ends that is less than dy, so RecyclerView can see the shortfall and stop a fling or show the edge, instead of being told the whole distance went through. The class comment and the comments in smoothScrollToPosition and the else branch also need rewording to match. A test should build a list with more rows than fit, call smoothScrollToPosition, let the looper run, then scrollBy a fixed amount and assert that computeVerticalScrollOffset equals that amount. A programmatic scroll is not a drag, so it should move in full.